The subtitle editor presenter has several small bugs. Starting a caption recognition is refused based on whether captionPresenter supports the type, not on whether a recognition of that type is already running. The overlay shown without animation can still be hidden by an earlier fade-out. The background-colour config file is opened but never closed. Caption handles are not redrawn when the text editor closes. Closing the editor crashes if the original text was null. I want each of these fixed, with no other change in behaviour.

In startRecognize, the guard is meant to return false only while a recognition of the requested type is in progress. Today it calls captionPresenter.supports(type), so the answer depends on captionPresenter's recognizer whatever the type. That can reject a valid start or let a second one through. I will use isRecognizing(type) instead, which probably asks the recognizer for that type. The Javadoc also needs updating, because it describes the current behaviour. The ordering it documents stays the same: dismiss the old popup of this type, show the new one, reset startTime, then hand off to the worker executor. A test should check that a running recognition of one type does not block another type, and that a second start of the same type returns false and changes nothing.

In the overlay path with no animation, the comment says alpha is forced to 1 because an earlier fade-out may have left it at 0. But if that fade-out is still running, it keeps changing alpha after setAlpha(1), and its end listener may act later. Before setting alpha, I will clear the listener and cancel the view's animation, clearing the listener first so the cancel does not trigger the old end callback. A test should start a fade-out, show the overlay without animation, and check that it stays at alpha 1.

The colour lookup creates an InputStreamReader on a FileInputStream and never closes it. I will open it in a try-with-resources block. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException; FileNotFoundException is a subclass, so a missing file still leaves the colour white. IllegalArgumentException is still caught for bad colour strings. Other Gson failures stay uncaught, as the comment says. I will read mknPath before the try so the resource declaration stays simple. The FileNotFoundException import may then be unused and needs a check.

When the editor hides, CaptionHandle.mode returns to 1, and the comment says the touch views are invalidated afterwards, but nothing does that. I will loop over editor.asList() and call invalidate on each presenter's getTouchView() right after the mode change. Finally, reportWordTextTick calls originText.equals, which throws if originText is null. TextUtils.equals handles null on either side. TextUtils needs importing if it isn't already. A test should close the editor with a null original text and check that the changed flag is reported correctly.